The check for whether an execution task is an informational activity is moving from a stored property to a function on the task model. The executor helper still reads it as a property, so it breaks. Info tasks should keep routing and getting execute permission exactly as before.

Today this helper reads `task.isInfo` in two places. The first is when it computes `bundleKeyAllowExecute`. That flag is true only if the activity is not read-only, the state is not "done", the execution status is not `STATUS_FINISHED`, and the task is not both done and info. The second is the `else if` branch that builds a `FlowBundleBuilder` bundle for info tasks. Once the model exposes this as a function, both reads have to become `task.isInfo()`.

I could keep a property-style alias on the model so callers stay untouched. I'd rather not: it leaves two names for one check. The done-and-info clause is already covered by `state != "done"`, but I'll leave the boolean exactly as it is. This is a mechanical update, not a logic change. The other `ExecutorLegacyHelper` reads `executionTask.isInfo` and `task.isInfo` in the same way, so it needs the same edit. Any remaining callers across the project probably need it too and still need a look. A test should check that a non-done, non-read-only info task still takes the info flow branch and is still allowed to execute. It should also check that a done task is still denied.